The tab-number-to-tab mapping is only usable inside MainTabViewModel as a helper taking the number as an argument, so other places that need to turn a tab number into a tab can't share it. Make this mapping reusable outside the view model.

Right now MainTabViewModel builds `tabs` and `moreTabs` from `successValue` by splitting on size. With 4 items it shows the first 2 and moves the rest to "more". With more than 5 it shows the first 4. Every other count shows everything. Each item is turned into a tab through `getTabForNo(it)`, a helper tied to this class. I want that conversion to live on the number type itself as an extension, `it.getTabForNo()`. Then any screen or class can map a tab number without reaching into this view model or copying the mapping.

The branching and the take/drop counts stay exactly as they are; only the call form changes. I still need to move the function body, probably into a shared extensions file. I also need to delete the old member, or it will shadow or duplicate the extension, and check other callers of the old signature. A test should check that each known number maps to the same tab as before, and that the split for the 4-item and 6-plus-item cases is unchanged.